The store's read methods open the default Realm on every call and never close it, so Realm instances build up over the app's life. The reads should release their Realm when they finish. Callers must still get usable notification objects back, and a missing id must still return null.

getSdkApplicationConfig and getCampaign each call Realm.getDefaultInstance(), run a query, and return the managed result straight from the open instance. Nothing ever closes that instance, so each call leaks a reference. I can't just wrap the body in use, though. The returned SdkFetchPullNotification objects, and the findAll results, are live views of that Realm. Closing it would make them unusable for the caller.

So inside use I copy the data out with copyFromRealm. For the list this means copying the whole findAll result. For getCampaign, findFirst can return null, so I only copy inside a safe call, and "no such id" keeps returning null. The alternative would be for callers to manage the Realm themselves, but that spreads lifecycle code everywhere. The other stores probably get the same use-and-copy treatment. A test should read both methods after the Realm closes, including the missing-id case.